The command-building code that fills the shared byte templates before sending them to the toaster writes constant values with redundant casts, such as `(byte) 0` and `(byte) 1`. The casts add noise to byte assignments that are already easy to get wrong. The aim is to remove the needless casts so the code reads more plainly. What the device receives must stay byte for byte the same: the preheat-skip flag, the ferment, light and turret flags, and the other command bytes.

In the fragment, the preheat branch sets byte 14 of the shared `CommandConst.byteTemplateIconstAt60` to 0 or 1 before sending it. The method-names send sets bytes 18, 24 and 25 of `CommandConst.byteTemplateMethodNamesAt60` from `fermentMode`, `lightOn` and `turretOn`. Every one of those assignments casts an int literal with `(byte)`. Java already narrows a constant int that fits in the byte range when it is assigned to a byte element. The cast does nothing and only makes the flag logic harder to scan. I drop it and leave the literals.

I considered collapsing each if/else into a single conditional expression. I prefer to keep the branches. The existing comment explains why byte 14 is written on every send, because the array is a static template shared across calls. The explicit branches make that "always overwrite" behaviour obvious, and restructuring them widens the change for no gain. The edge case to watch is that only constants from -128 to 127 narrow implicitly. Here that is 0 and 1, so removing the cast changes no value, and the bytes sent and the hex logged under "指令重组" stay the same.

The same cleanup runs through related files. In `DiyCreateMenuSubmitActivity`, the `(long)` widening before `CommandUtils.toTwoBytes` is redundant and so is the `(byte) 1` for the turning flag. I still need to check that `toTwoBytes` accepts the int argument without an overload picking a different path. Probably an existing or simple test should pin the exact byte arrays sent for each flag combination, for example ferment on with light off, so any mistake in a cast-removal edit shows up as a changed byte.